The data binding class for the add-horse / TJK book fragment layout does not follow the androidx data binding API. Its constructors take a binding-component type with an unclear name, it maps views through an equally unclear helper, it reads view ids from `R.ViewId` instead of the usual `R.id`, and its overrides and helper calls use one-letter names. The class should work against the standard androidx data binding library, with the usual constructor signature and lifecycle method names. Without that, it is hard to read, it does not line up with the framework, and it cannot be maintained next to other bindings.

Today `AddHorseBinding2` takes an `o3.f_2` as its binding component and builds its bindings array through `o3.p_2.w(...)`, sized 5 for the root plus four mapped views. It fills `viewIdMap` from `R.ViewId` and, in the constructor, calls `E(root)` and then `markDirty()`. It overrides `F`, `n`, `s` and `x`, and `markDirty` calls `B()` after setting `dirtyFlags` to 1. The behaviour is clear from the bodies, but the names are not. `F` returns true, `n` clears the flags, `s` reports whether flags are set, and `x` returns false. By shape and role these match `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on androidx `ViewDataBinding`. `E` and `B` match `setRootTag` and `requestRebind`, and `markDirty` matches `invalidateAll`.

I want to move the class onto the real library types rather than keep a thin layer that forwards the short names to the androidx ones. A forwarding layer would keep the unclear names alive, and it would hide whether the overrides really line up with the framework's abstract methods. So I import `DataBindingComponent` and `ViewDataBinding`, call `ViewDataBinding.mapBindings` with the same count and `viewIdMap`, and switch the id lookups to `R.id`.

Nothing else should change. The slot count stays at 5 and the superclass argument order stays as it is, with slot 3 first. The root tag is still cleared with `setTag(null)`, and `dirtyFlags` still starts at -1 before `invalidateAll` sets it to 1. Keeping the override bodies identical means the only risk is that a name does not line up. The `@Override` annotations will catch that at compile time.

This is not a one-file job. The same conversion applies to `ValueTextBinding`, `DialogSpinnerBinding2`, `RaceInfoBinding` and probably further binding classes. The superclass `FragmentTjkBookBinding` probably needs a constructor that accepts `DataBindingComponent`. Any callers of `markDirty` elsewhere still need a look.

A test should inflate the layout, construct the binding, and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, each mapped view ends up in the field the superclass expects. Third, `setVariable` returns true and `onFieldChange` returns false.